The database actions that look up, delete and reset rows in mediaProject and Project take their connection as a type with an unclear name (`androidx.sqlite.driver.a`) and find result columns with a lenient lookup. Callers and readers cannot tell what kind of connection is expected. A missing column is not reported where it happens. I want these actions, and the other DAO code that shares the pattern, to accept a proper SQLite connection type. A column that is absent from a result should fail clearly at lookup rather than go unnoticed.

Right now each of the six database kinds in DatabaseActions casts its argument to `androidx.sqlite.driver.a` before it prepares a statement with `connection.c(...)`. The name of that type is unclear and says nothing about the contract. The two read kinds work the same way. The mediaProject lookup by mediaId, volumeId and projectId, and the Project lookup by userEmail, id and volume, each bind three text parameters. Each then resolves every column position through `CursorUtil.getColumnIndex` before stepping the statement. If there is no row, the result is null. The delete and the two upload resets on mediaProject, plus the isSelected update on Project, only bind and step.

The need is really about typing and failure mode. The connection should be declared as `SQLiteConnection`, the public interface the Room/SQLite layer hands to these lambdas. Then the casts document what is expected. A wrong argument fails at the cast with a meaningful type name. The column lookup is the quieter problem. A lenient index lookup probably yields a sentinel such as -1 for an unknown name. That lets a schema mismatch surface later as a confusing read error or a wrong value, not at the point where the name is resolved. Switching to `SQLiteStatementUtil.getColumnIndexOrThrow` makes a missing column an immediate, named failure.

I keep the change narrow. The statement handling stays as it is: `connection.c(...)` with the same SQL, the same bind order, the same step-and-close structure and the same null result for no match. Only the declared connection type and the index lookup change. I also considered resolving columns by fixed position, since each query is `SELECT *`. But that ties the code to table column order, and it throws away the name check that is the whole point. Keeping name-based lookup with a throwing variant is the smallest change that tightens behaviour. I add the imports for `SQLiteStatementUtil`, `SQLiteConnection` and `kotlin.Unit`. The non-query kinds probably hand back Unit, though that needs a look.

As for edge cases, `SELECT *` against the current schema returns every column these lookups name. So in the normal case the throwing lookup changes nothing. It only matters if a column is renamed or dropped, and then the failure now happens inside the try block, before `step()`. The existing cleanup still releases the statement, though that is worth confirming for each kind. Kind 5 binds secondKey as id and thirdKey as volume to follow the WHERE order, and that binding is untouched. The update kinds that reset proxy or original upload state keep their separate flag-and-time pairs.

The same pattern has to change everywhere else the old connection type appears. MultiActionFunction casts to it in its LiveStream, LutMedia, mediaData, mediaProject and PresetMedia cases. SettingsDaoImpl's `mapSettingsRow` takes it as a parameter and resolves many settings columns through the lenient lookup. Those need the same treatment so callers pass one consistent type. I also need to check every caller of `mapSettingsRow` and of these lambdas, and confirm they already supply an `SQLiteConnection`.

A test should pin the read paths against an in-memory database. Inserting a mediaProject row and reading it back with kind 1 should return every field. A non-matching key should return null. After kind 3 or kind 4, kind 1 should see the matching flag as false and its time as null. Kind 5 should return the Project row for matching userEmail, id and volume, and kind 6 should set isSelected only on that row. A case against a table without one of the expected columns should fail at column lookup rather than return a partly filled object.